Filter identity strings are hard to read: each text value carries a length prefix and a colon, so did "F1", signalId "S", lsb 0, msb 7 becomes "2:F11:S0:7". The filter classes also differ in how they build them. Identities should use one plain, readable form: values separated by "|".

Right now getFilterIdentity in this filter wraps did and signalId with String.valueOf and prefixes each with its length and ":". It then appends lsb and msb joined by ":". The result is correct but opaque when it turns up in logs or in keys. Sibling filters use their own variants; one writes "-1:" for a null id. I want every filter to join its fields with "|" in declaration order. Plain concatenation already turns a null String into "null", so the explicit valueOf calls can go, and the int fields concatenate as they are. The javadoc example needs to become "F1|S|0|7".

The length prefix did stop two field tuples from giving the same string, except that a null did or signalId and the text "null" both gave "4:null". I still need to check whether a did or signalId can contain "|" and whether that matters for how identities are compared. Any stored or expected identity strings elsewhere also need a look, since every identity value changes. Tests should cover the documented example and a null did or signalId that comes out as "null".